Permission dialogs do not use the same text everywhere. On web pages, a denied camera, location, record or storage permission shows the site's own configured wording when the site provides one. Native screens such as chat and posting always show the built-in resource string, even when the site has configured its own text. Native screens should prefer the site's text in the same way and fall back to the built-in string when the site has none. That keeps permission wording consistent across the app and under the site operator's control.

Today `WebBridge.showPermissionHint` does the site-text lookup. It parses the multi-language JSON from `MultiLanguageUtils` into `MultiLanguageTextResp` and takes `TextSiteConfigResp`. It then matches the four web hint ids (camera, location, record, write storage) to the site getters. Finally it calls `PermissionHelper.showPermissionDialog` with the site text, or with the resource string when that text is empty. Native callers such as `RongChatActivity` skip all of this and pass `getString(R.string.permission_hint_record)` or `permission_hint_write_storage` straight to `showPermissionDialog`. So they never see the site text. The cause is partly where the lookup lives: a native screen would have to reach into the web bridge to get it.

I'd rather move the lookup into `PermissionHelper` itself than add a second copy for native screens or make them depend on `WebBridge`. The helper already owns the dialog, so one entry point taking an activity and a hint resource id serves both worlds. `WebBridge` then no longer needs `PermissionHelper`, `MultiLanguageUtils` or the two response types. Its callers switch over: `LoadActivity`, `PageLoadFragment` and `TakeOutHomeFragment`. The native ids need mapping too. `permission_hint_post_video` maps to camera, `permission_hint_post_location` to location, and `permission_hint_post_record` and `permission_hint_record` to record. `permission_hint_post_image` and `permission_hint_write_storage` map to write storage. `RongChatActivity` and probably the posting screens then call the new entry point with their resource ids instead of pre-resolved strings.

There are edge cases. If the JSON is missing or parses to null, or the site config is null, the resource string must be used. An empty site text also falls back, through `TextUtils.isEmpty`. Hints with no site counterpart (live, scan, send message) map to null and keep their resource text. The helper compares against `cn.calsaza.R`, while the web callers pass `cn.calsaza.uikit.R` ids. That probably resolves to the same values in the merged resources, but it needs a look. The record getter is spelled `getTextRecordPermisson`, and I keep using it as it is.

A test should check several cases. With a site config holding camera text, both `web_permission_hint_camera` and `permission_hint_post_video` should show that text. With the site text empty or the JSON absent, the resource string should show. `web_permission_hint_live` should always show its resource string.